Click handling in the categories header is wired through inline lambdas that each capture their own context. The same is true of the other list adapters, such as the library list and the flashcard screens. This makes it hard to see, from any one place, which action a tap runs. It also spreads near-identical listener code across many files. Click routing should go through a small, shared set of listener objects, with each action reachable by name. Tapping a filter tag, opening the filters sheet, and everything else must behave exactly as it does today. While touching this code, filter-state reads and writes should use Kotlin property access instead of getter and setter calls.

Today the header holder of `CategoriesHeaderAdapter` sets two kinds of listener in its init. The five filter tags each get a `View.OnClickListener` lambda from `filterClickListener()`, and that lambda forwards the tapped view to the private `onFilterTagClick`. The filters-info image gets a lambda that builds a `CategoriesFiltersBottomSheetDialogFragment` and shows it, casting `filtersInfo.context` to `FragmentActivity`. Elsewhere in the adapter, filter state is read with `filterState.getState()` and written with `setState(...)`. This happens in the count lookup, in `startFlashcards`, in the flashcard loading branch, in `bind()` and in `onFilterTagClick`.

The problem is less a bug than a wiring pattern. Every adapter builds its own anonymous listeners, so click routing is scattered. The same change is under way across the library list and flashcard adapters, which move to `HolderClickListener`, `AssetItemClickDispatcher` and similar shared classes. I want this file to follow the same scheme. Each listener becomes an instance of one of those classes, carrying a receiver, optional data and an integer action code. The dispatcher then calls a named handler.

For that to work, the handlers have to be callable from outside the holder. `onFilterTagClick` loses its `private` modifier, as `onSortButtonClick` and `onAssetClicked` do in the library adapter. The filters-sheet body moves out of the lambda into a `@JvmStatic` `openFiltersSheet(filtersInfo, view)` on the companion object. A shared listener can then reach it without a holder instance, which is why `HolderClickListener` receives the `ImageView` itself with code 0. `filterClickListener()` returns `AssetItemClickDispatcher(this, adapter, 3)`, which should probably map to `onFilterTagClick(holder, adapter, view)`. I still need to confirm that codes 0 and 3 map to exactly these handlers in the dispatcher classes. Those classes also serve other adapters, so any collision would silently route a tap to the wrong action. I'm not extracting a per-adapter interface instead, because the other files are already converging on these shared classes. A second scheme would defeat the point.

A few edge cases matter. `onFilterTagClick` decides the state by identity against the five tag roots. The dispatcher therefore has to pass through the view it received, not the holder's root. Otherwise every tap would fall to the `else` branch and leave the state unchanged, while analytics would still fire. The listeners capture the holder and the adapter rather than bound data, so a recycled header still reads the current `filterState` at click time. In `openFiltersSheet`, the `view` parameter is unused. The context cast still relies on the image living inside a `FragmentActivity`, as it does today.

The switch to `filterState.state` is mechanical. Kotlin property syntax resolves to the same accessor whether `FilterState` is Java or Kotlin, so behaviour should not move. I'll replace every `getState()` and `setState()` in the file, including the assignment in `onFilterTagClick`. I also add the `ImageView` import the new companion function needs.

A test should pin down a few behaviours. Tapping each of the five tags sets the matching `FilterState.State`, and exactly that tag shows as selected after `bind()`. A tap from any other view keeps the state and still sends the category-tag analytics event. Tapping the filters-info image shows the filters bottom sheet. Counts for `flashcard_categories` and `term_categories` should still follow the current filter.